In Screen101, symbolAppend copies Scheme.apply and strings.string$Mnappend into locals that are each used only once. This pulls in an import of gnu.mapping.Procedure for no other reason. Tidy the method so it reads directly, with no change in what it returns.

Right now symbolAppend makes a list from its argument array. It walks the pairs and conses the string form of each symbol onto names, which builds them in reverse. It then reverses them in place and calls apply2 with string-append on that list, and turns the resulting CharSequence back into a symbol. The locals apply (typed Procedure) and stringAppend (typed ModuleMethod) are each read once, in the single apply2 call. I plan to inline both at that call site, keeping the same receiver and the same arguments.

Once apply is gone, Procedure is probably no longer referenced anywhere in the file, so its import can go. I need to confirm that with a search. ModuleMethod stays imported, since other code in the class probably uses it. Behaviour does not change: the reversal and the casts are all the same, though Scheme.apply and strings.string$Mnappend are now read after the loop rather than before it. A simple test that appending symbols such as a and b yields ab would pin this down.